Server result codes are compared against bare integers in the upload callback: -10 means a file was saved, and elsewhere -1 means success. These magic numbers are hard to read and easy to get wrong. The checks should use named, shared result codes so that their meaning is clear and consistent across the app.

In UploadFiles, the onSuccess callback of the x.http() post takes ResultParser.getResultCodeFromOlder(result) and compares it with -10. When they match, the path at index goes into the "blood" or "urine" list. Otherwise it goes into failList. The literal carries no meaning, and the same habit shows up in other callbacks that test for -1. I want every one of these checks to refer to a named code in com.lanrinex.api.ErrorCode. Here that is SAVE_FILE_OK, and the others use OPERATION_SUCCEED. Each constant has to hold exactly the value its literal had, which is -10 for this one.

Behaviour must not change. The same responses should still land in the same list, and one wrong constant value would quietly send every upload to failList. I am not adding a local constant per class, because a single shared ErrorCode keeps the values in one place. Besides the import, the remaining literal checks in other classes probably need the same swap. A test should confirm that a response with code -10 adds the path to the correct list and that any other code adds it to failList.